StepperAnnouncements builds its accessibility announcements by reading the minimum and maximum quantities straight off StepperData's fields, but StepperData, like other data classes in the project, now exposes these values through accessors. Direct field reads bind these callers to the internal layout. The min and max notes should come through the public accessors, so the announcements keep working and read exactly as they do today.

Today buildQuantityText-style methods in StepperAnnouncements format the base quantity through stepperData.format(false). They then append an optional note. The minimum note appears when isAboveMinimum() or isZero() holds, and the maximum note appears when isAtMax() holds. The trailing template is trimmed so that an empty note leaves no stray spaces. The only problem is that both notes reach into stepperData.minQuantity and stepperData.maxQuantity as raw fields. StepperData is moving to accessor-based access, so these reads should go through getMinQuantity() and getMaxQuantity() instead. The conditions, string resource ids, toPlainString() formatting and the trim all stay the same. This is a pure access change, not a behavior change.

I am routing through the getters rather than widening field visibility, because the same migration is happening in StepperTexts, the adapter and the click listeners. Keeping the field public would defeat that work. Other callers still need a look. StepperTexts keeps one raw minQuantity read in its combined min/max branch, and the adapter still compares maxQuantity directly, so those probably need the same treatment. A test should pin that the announcement strings are unchanged in four states: above the minimum, at zero, exactly at max, and somewhere in between. It should also check that no leading or trailing whitespace shows up when a note is empty.